The save actions on the number-format and date-format picker screens, and similar buttons in settings, run as anonymous inline click lambdas. That makes them hard to reference or check one at a time. Each click action should be reachable on its own, with saving behaving exactly as it does now.

Right now the title bar's right text in this picker has an inline lambda that calls the private onSave(). I'll move that into a listener class built with the activity. The listener forwards to a static companion function that takes the activity and the clicked View and calls onSave(). Since the companion is inside the class, it can still reach the private onSave(), so I don't have to widen its visibility. The date-pattern picker, the clean-cache dialog and the language screen get the same treatment, so the listener classes each need their own source. The View argument isn't used. I keep it so every handler has the same shape.

Inside onSave, NumberFormatUtils is probably moving from a cachedSeparators property to a getCachedSeparators() function, so I'll switch the call here. That needs a check in NumberFormatUtils. The read has to stay after the selection and tag are sent, as the comment warns. A test should confirm that one tap on the right text saves once, and that the grouping and decimal separators come from the updated cache.